When someone taps the rate button after the app has already met its launch-count and days-since-first-launch thresholds, two rating dialogs stack up instead of one. Tapping the button should show exactly one rating dialog, whatever the startup counters say.

In AppRater, the block that checks launch_count against LAUNCHES_UNTIL_PROMPT and then compares the current time with date_firstLaunch plus DAYS_UNTIL_PROMPT runs no matter how the rater was entered. The button path probably reaches the same method with from_start false and already shows its own dialog. Once the counters are past their limits, that block posts the threshold dialog as well, so the user sees two. The narrowest fix is to also require from_start before the threshold check. The thresholds only make sense for the automatic prompt at startup, and the button should not change any of the startup bookkeeping. Another option would be to dedupe open dialogs, but that hides the real cause.

The test should pin the overlap case. It calls start() twice, backdates the first launch with firstLaunchTwoDaysAgo, builds MainServices, clicks btn_rate, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. I still need to check whether building the activity itself counts as a launch in that count.